The shared view utility class in the core utils package has an unclear name, and so do its methods: single letters plus digits such as H1, U0, m1, y, X, P and Q. Every caller, including the name-error fade animation in CoursePreviewFragment2, is hard to read and review because nothing says what each call does to the view. I want the class and its methods to have names that describe what they do, with no change in behaviour. Readers should be able to tell an alpha change from a margin or padding change at a glance.

In CoursePreviewFragment2 the fade animator on nameErrorText reads "alpha" and "marginBottom" on each update and passes them to i0_2.H1 and i0_2.m1. The start, end and cancel callbacks pass the alpha[] and marginBottom[] endpoints to i0_2.H1 and i0_2.U0. From those names alone I can't tell what m1 does compared with U0. Other callers have the same problem: CourseSettingFragment calls H1 for the length counter's alpha, and CommonLayoutUtils calls y, X, P1, C0, Q and D. Adding comments at each call site would not scale, and a second wrapper class would leave two names for the same helpers. So I am renaming the class and its methods in place and updating every import and call site in the same change, because any caller left on the old name will not compile.

Each new name has to describe what the existing method actually does, not what the caller seems to intend. For H1 that is setAlpha and for U0 it is setMarginBottom. For m1 it is setPaddingTop, even though the update listener feeds it a value named currentMargin. With readable names it is now plain that during the animation the update path sets a different property from the one the start, end and cancel callbacks set. That needs a separate look. It does not belong in a pure rename. TouchFeedbackAnimator also uses D1 for alpha, which now shares the setAlpha name. I need to check that the two cases become overloads with distinct parameter types rather than clashing.

To test it, the project must build, and the fade must behave as before. After onAnimationEnd the alpha and bottom margin should equal alpha[1] and marginBottom[1]. After a cancel they should also end at alpha[1] and marginBottom[1], because Android calls onAnimationEnd after onAnimationCancel.